The box booking list screen still refers to its generated binding classes by their old names under the old package, ActivityBoxBookingListBinding and ItemBoxBookingSearchTopBinding. The project's other screens are moving to binding classes in the app.databinding package, under shorter names without the Activity/Item prefix. Until this screen follows, it will not compile against the new names. The screen should work as before, including statistics mode, while using the new binding types.

Today BoxBookingListActivity extends BaseXRecyclerActivity with ActivityBoxBookingListBinding as its binding type. It keeps a lateinit topBinding of type ItemBoxBookingSearchTopBinding, which it inflates through DataBindingUtil from R.layout.item_box_booking_search_top and casts. The comment there explains why the header is inflated in both modes: onSuccess always writes to topBinding, so the lateinit must be set in statistics mode too. Other screens such as MyWalletActivity and ClockInApplyFragment are moving to the app.databinding package with prefixless names, like MyWalletBinding, MyWalletTopBinding and ClockInApplyTopBinding. This screen needs the same treatment, BoxBookingListBinding and BoxBookingSearchTopBinding, or it breaks once the old classes stop being generated.

The fix is a type swap only: the two imports, the generic argument, the field type and the cast target. I keep the layout resource reference R.layout.item_box_booking_search_top and the R import unchanged, and I don't touch the inflation logic or the statistics-mode behaviour. The cast has to match whatever class the build actually generates for that layout. How the new names are produced is set in the build setup or the layout files, which I probably need to check. Otherwise the cast fails at runtime. A reasonable check is that the screen builds and opens in both normal and statistics mode, and that onSuccess can fill the header without a cast or lateinit error.